The DocMask copy constructor produces a copy that loses the lock name: lockId comes across, but lockName does not. Anything that copies a mask before editing or displaying it shows no lock holder name. A copy should carry the lock name like the other fields.

Today the copy constructor `DocMask(DocMask rhs)` assigns index, lifetime, lockId, name, text and acl from rhs. It skips lockName, and the Javadoc openly says "lockName is not copied". So a copy keeps the lock's id but not the name that goes with it. Nothing in the constructor explains why one half of the lock information would be left behind, so the omission reads as an oversight. I'll assign `this.lockName = rhs.lockName` next to lockId. Like the other strings, the value can be shared by reference because strings are immutable. I also need to drop the sentence in the comment about lockName not being copied and keep the note that details is never null afterwards.

A null lockName on rhs just carries over as null, which is fine. I'm not changing any other field. A test should build a mask with both lockId and lockName set, copy it, and check that both are equal on the copy.